Logging across the app goes through an in-house `logging.Logger` facade instead of the Timber library the Android side otherwise expects. Error and info messages, such as the sharing-failure log in `StringIdentityLambda`, should go through Timber so all logging is consistent.

In `StringIdentityLambda`, index 2 casts the argument to a `Throwable` and null-checks it as "ex". It then calls `Logger.LOGGER.error(th, "Error saving file for sharing")` and returns `Unit.INSTANCE`, so the failure is swallowed. The only dependency on the old facade here is that one call and its import. The migration is project-wide, so I replace the import and use `Timber.e(th, "Error saving file for sharing")`. Timber's error overload takes the throwable first, matching the existing argument order, so the stack trace stays attached. Returning `Unit` and swallowing the error stay as they are.

The other call sites need a careful look at argument order. Where the old facade took the message first and the throwable second, Timber reads a trailing throwable as a format argument instead of logging it. Timber also only emits output once a tree is planted, which probably happens in application setup but still needs checking. A test should plant a recording tree, invoke index 2 with an exception, and assert that `Unit` comes back and exactly one error entry carries that throwable and the message.